The cart database class does not build against the Room and SQLite libraries the app actually depends on. It imports migration and utility types from the bare packages `migration` and `roomutil`. It calls `execSql` on `SupportSQLiteDatabase`, but that interface spells the method `execSQL`. Its pre-migration hook also calls a helper Room does not provide. I want the class to compile and behave like standard Room-generated code: it should create, drop, clear and migrate the cart tables correctly. Until then, the database layer cannot be built or shipped.

The class extends `CartDatabase` and builds a `RoomOpenHelper.Delegate` that, among other things, does these three. `createAllTables` runs four statements from `StringTable`. `dropAllTables` runs two statements and then notifies `mCallbacks` only when the list is non-null. `onPreMigrate` runs a validation call. Separately, `clearAllTables` runs two deletes inside a transaction. In its finally block it runs a query and closes it, and then executes one more statement only if `_db.inTransaction()` is false.

Parts of this refer to types and methods the real libraries do not expose. `AutoMigrationSpec` and `Migration` live in `androidx.room.migration`. `DBUtil` and `TableInfo` live in `androidx.room.util`, and the class name is `DBUtil`, not `DbUtil`. The SQLite method is `execSQL`. The other Room files being fixed at the same time point to the same packages and spellings: the catalogue database, and the transaction DAO that now uses `CursorUtil.getColumnIndexOrThrow`.

I will point the imports at the real packages and correct every `execSql` call to `execSQL`. A compatibility shim under the old package names would be possible, but it would keep a parallel API alive that nothing else needs. For `onPreMigrate` there is no `validateDatabase` in `DBUtil`. The hook Room expects at that point is `DBUtil.dropFtsSyncTriggers(db)`, so I will call that rather than invent a validation step. Schema checking probably belongs in the delegate's validation callback, which still needs a look to confirm it uses `TableInfo` correctly.

The rest of the logic stays as it is: the statement tables, the order of statements, the null check on the callback list, and the transaction handling in `clearAllTables`. A test should open a fresh database and confirm the tables are created. It should run a version upgrade so that `onPreMigrate` and the drop and callback path execute, including when no callbacks are registered. It should also call `clearAllTables` and check the tables are empty afterwards. The follow-up statement should run only when no transaction remains open.